The chip background theme transformer tints its drawable through an unclearly named method on a class from an internal Google ML Kit package, not a supported API. It also refers to the old Theme constant names, so it no longer compiles. It should tint through a supported AndroidX API and compile against the current Theme names.

Right now TransformerChipBackgroundTheme picks a tint with a `when` over `Theme.DARK` and `Theme.LIGHT`. It applies the tint by calling `A5.c(normalDrawable, selectedTint)`, where `A5` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That method name is unclear. The package is internal to a Play services library, so it can change or disappear with any dependency bump. The supported equivalent for tinting a drawable is `DrawableCompat.setTint`. I'll import that under the alias `A5` so the call site barely changes, and call `setTint` by name. Calling `Drawable.setTint` directly would also work on newer API levels, but the compat helper handles older ones.

The Theme constants now appear as `Dark` and `Light` in CircleSpan and the favorite button transformer. This `when` is exhaustive with no else branch, so it has to use the same names to compile. The `J4_2` import from the internal `mlkit_vision_common` package still needs a look.

A test should check that each theme produces the expected tint on the normal-state drawable. `normalDrawable` comes from `selectedDrawable.mutate()`, so the test should also confirm that the selected state isn't tinted as well.